The price plan list dialog no longer compiles. It still calls the old names for reading the saved column keys from the HZC store and for building the default option list. It needs to use the current API, so the dialog still shows the stored visible columns merged with the default price column specs.

The dialog creates a DocumentNumberStore keyed "HZC" and reads the stored visible column keys with getColumnKeys(). If those keys exist, it builds calendarVisibleColumns through VisualElementsFactory.createOptionList. It then builds a default tree with createDefaultOptionList from the price column specs and the menu config, and merges the two with mergeColumnDefinitions. Around the project, accessors on these list and store types are being renamed: getCount becomes getLineCount, getName becomes getLine or getValue, and getKeys becomes getNames. The store's key accessor is now probably getLines(), and the default-list builder is probably an overload of createOptionList that takes the specs and the menu config.

I am renaming the two calls in place rather than adding shims, because the rest of the codebase is moving to the new names. The null check on the stored keys has to stay, so that with nothing stored only the defaults are used. I still need to check that getLines() returns the same String[] of keys, and that the three-argument createOptionList builds the same default tree. A test should confirm that the merged tree with and without stored keys matches the old behaviour.